The property preview bottom sheet drives its navigator badge through Java-style setter calls: setOnNextClick, setOnPreviousClick, setText, setPosition and setCount. The navigator now exposes these as Kotlin properties, so the sheet should assign them directly. Behaviour must stay the same: the badge shows the right text, position and count, and next/previous still page with smooth scrolling.

Today PropertyPreviewBottomSheet wires the navigator's next and previous callbacks through setOnNextClick and setOnPreviousClick. Each callback takes the badge-supplied position and passes it to propertiesViewPager.setCurrentItem with smooth scrolling. When the state updates, it calls setText, setPosition and setCount with fields from navigationState, next to setVisible(navigationState.isShow). The navigator's API probably exposes these as Kotlin properties now, onNextClick, onPreviousClick, text, position and count, so I'll switch to property assignment. That is the natural Kotlin form, and the calls may no longer resolve otherwise. I'll check in the navigator class that each property really exists and is mutable before relying on it.

setVisible stays a call, since it is a separate method. The lambdas keep their three-parameter shape and use only the middle argument. I should confirm the property types match: a function type with three parameters, plus the types of text, position and count. A test should pin down that tapping next or previous moves the pager to the badge's position with smooth scrolling, and that a state update shows the navigator's text, position and count.